Analytics events in the VIP card purchase screen are sent through an unclear internal ThinkingData entry point, `cn.thinkingdata.analytics.i.a.f`, which is not a supported API. The events should go through the SDK's public `TDAnalytics.track` call, as in the rest of the app, so they survive SDK updates.

In `OpenVipCardTwoActivity` two events are reported through `cn.thinkingdata.analytics.i.a.f(name, json)`. One fires when the buy action builds `xBuyBean` with `vipPrice` and `sourcePage`, before the login check. The other fires with `xInterfaceBean` before the one-second `RxTimers.timer`. That class path is unclear and not part of the SDK's documented surface. It also differs from the `i.a_2.a.f` form used in the other screens, which are moving to `TDAnalytics.track` at the same time.

The fix is to call `cn.thinkingdata.analytics.TDAnalytics.track` with the same event name and the same JSON object in both places. It takes the same arguments, so event names and properties stay as they are. I could add an import the way `ComplaintFragment` does, but the fully qualified form matches this file's style. Any other remaining uses of `i.a` or `i.a_2` in the project still need a look. A test should confirm both events reach the SDK with unchanged names and properties.